Several problems in the Buy tab and checkout need fixing, with tests to keep them fixed. If the app's process restarts while the Buy tab is open and the servers cannot be reached, returning to the tab should show the usual network error instead of failing. A new card picked to expire this month should still pay after the screen turns. With a stored card, unticking it should require the new card fields again. Turning the screen during a pending checkout should leave the user on the same screen. A balance exactly equal to the total should cover the whole purchase.

Each of these is a Buy-flow failure. I want one regression test per case in the buy tests, using the driver's existing steps. The driver still needs a way to turn the screen. I plan to add a recreate to the app driver that recreates the top activity's controller and then settles, so a test can call it mid-flow.

For the resumed Buy tab, I clear the credentials with configure(null) to mimic a fresh process, stop the stub servers, then leave and return. The classes fragment currently reads getGymInfo().getSettings() unconditionally, so a missing gym info probably throws before any request goes out. I will guard that read and send no category filter when the info is missing, so the fetch runs and fails in the normal way. The test then asserts the network_operation_error message. Because non-anonymous users previously kept the layout's default visibility, I will also show the logged-in views explicitly before fetching.

The checkout fragment already saves the stored card, the card types and whether info was retrieved, so onResume can skip both server requests after a rotation. It does not save the picked expiration month and year, though. After a turn, the field's text comes back but the selected values do not. I will store both in the saved state next to the others. The test fills a new card, confirms the expiration field shows the current MM/yyyy, recreates, checks out and expects checkout_success. That assertion depends on today's date and the default-locale format, which is why I build the expected text from new Date() instead of hardcoding it.

For Jane's stored card, the checkout button is enabled while the stored card is ticked. When it is unticked, nothing currently recomputes the button from the empty new-card fields, so I will call updateFieldStates in that branch. The test toggles the box twice and checks enabled, then disabled, then enabled again. For the pending checkout, I click without settling and then recreate, and the fragment must still be the CheckoutFragment afterwards. I will cancel any outstanding checkout request in onDestroy in both the checkout fragment and the shopping cart fragment. I will not restart it; the user simply sees the form again. The second half of that test covers the cart's own checkout_button with a Free Trial Class in the same way.

For the exact balance case, the cart sums prices and taxes in float and widens the result to double. The exact zero checks in isCompSale and isCreditEnough then compare values carrying float rounding. I will switch the sums to double and send the grand total as a two-decimal US-locale string rather than String.valueOf. I will also guard onResume against a null selectedServices before it computes the subtotal. The test seeds Jane's balance at 19.44, buys a Drop-in Class, accepts the dialog and expects success. I am assuming the drop-in total equals that seed, and I still need to confirm it against the stub data.